The nano message classes in com.lantedex.base.nano, such as AdTracker, AdUnit, AdConfig and AdConfig2, are built on a runtime package, com.lantedex.utils.pb.google, whose classes and methods all have one-letter names. The code is hard to read, review or extend, and these messages cannot be handed to code that expects ordinary protobuf nano messages. The messages should instead sit on the standard protobuf nano runtime and use its readable names. The bytes on the wire and the parsing behaviour must stay exactly as they are.

Right now AdTracker extends j and gets everything it needs from classes named a, b, g, h, j and m. Parsing reads tags with input.w() and strings with input.v(). Field sizes come from the static b.a(field, string), and writing goes through output.b(field, string). Unknown tags go to m.b(input, tag). The empty-array singleton is created under a lock on g.u. parseFrom(byte[]) is declared to throw h. clear() resets a field called a_4 to -1, which works as the cached serialized size. From the call sites the meaning of each piece is clear enough: j is the message base, a is the coded input, b is the coded output and its size helpers, g.u is a shared lazy-init lock, h is the invalid-protocol exception, and m holds the wire-format helpers. The names say none of this.

Every one of these has a direct counterpart in the standard nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano. The overridden methods map the same way. b() becomes computeSerializedSize(), a(input) becomes mergeFrom(input), a(output) becomes writeTo(output), and a_4 becomes cachedSize. I could put a thin adapter over the existing package, but that would keep the opaque layer and still not make these real MessageNano instances. A straight one-to-one rename onto the library types is simpler and gives the interoperability that is the point of the work.

The wire format must not move. The field numbers stay at 1, 2 and 3 and the switch tags stay at 10, 18 and 26. Each string is still counted and written only when it is not equal to "". The write order stays key, value, unit, followed by the super call. Tag 0 still ends the merge. For unknown fields, the loop still breaks and continues when the helper returns true, and returns this when it returns false. The emptyArray double-checked lock keeps its volatile field. Only the lock object changes, to the library's shared one.

There is one edge case I am deliberately leaving alone. A null in key, value or unit still makes computeSerializedSize() and writeTo() throw, because both call equals with no null check. clear() avoids this by resetting to "". The Javadoc on clear() names the old b() and a(b output), so it has to be reworded to the new method names. The same goes for the comments in AdConfig and AdConfig2 that mention g.u or b() and a(b).

This cannot be done for one class alone. AdUnit, AdConfig and AdConfig2 nest other messages and call the size and write helpers on them, so every message in the package has to move to the same base at the same time. AdUnit's int64 fields map from b.b to computeInt64Size, and nested messages use the message-size helpers. I still need to check that the build actually depends on the nano runtime. I also need to check whether anything outside this package calls the old a(...) and b() names or catches h, because those callers will need updating too.

Tests should pin down byte-for-byte equality of the serialized output for a populated AdTracker against the bytes produced today. They should confirm that an all-empty AdTracker serializes to zero bytes and that computeSerializedSize() matches the length actually written. A round trip through parseFrom(byte[]) should restore all three strings, and an unknown field mixed into the input should be skipped without losing the known ones. Malformed input should surface as InvalidProtocolBufferNanoException. Finally, emptyArray() should return the same zero-length instance on repeated calls.